Logging in the app goes through several separate `Logger2` classes in different packages, each with its own call style, such as `Logger2.d`, `Logger2.instance.debug` and `Logger2.INSTANCE.debug`. Debug and error output should all go through Timber, so that logging is uniform and configured in one place.

In `CalendarLiveDataEmitter`, the two early exits log "----null--" through `app.log.Logger2.d`. The first is when the request is null and the second is when `toListItem()` returns null. Both exits emit `Resource.success(null)` and return before building the calendar grid. Elsewhere the same job is done by `logging.Logger2`, `app.util4.Logger2`, `app.util6.Logger2`, `app.sync.Logger2` and others, not all with the same method names. I want Timber everywhere. In this file that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message text. The emit-then-return order stays exactly as it is.

The same swap has to happen in every caller. Any logger class that still carries non-logging helpers must stay rather than be deleted. `app.util4.Logger2` is one example: it keeps `isValid` for the home styles. I'll still check whether `app.log.Logger2` has other users before deleting it. There is not much to test beyond a compile check. A test could confirm that a null request, and a request whose `toListItem()` returns null, still emit `Resource.success(null)` once and do not build the grid.